The auth flow test only walks the region picker through one province, city and district. That route works even if the region data behind the picker is incomplete, so a missing province would go unnoticed. The test should pick a different region that is further from the usual default. It should check that the picker's data covers every top-level province of the national GB/T 2260 division list. It should also confirm that the submitted area code matches the region picked.

Right now AuthJobTest fills in the submit-info form and taps ll_region. It picks 浙江省 / 杭州市 / 西湖区, types a Hangzhou street address, and later asserts that the submission's addrArea is "330106". That only shows one path through the area data works. It says nothing about whether the region asset holds the whole country. The company name and other fields in the test still refer to Hangzhou. That is fine, because the registered address need not match the company name.

I want to switch the pick to 四川省 / 成都市 / 武侯区, with an address on 人民南路四段 to match. I'll change the expected addrArea to "510107", the district code for 武侯区. For coverage, the cleanest check is to ask AreaRepository for its root areas and assert there are 31, which is the mainland province-level count. That means importing com.solnorix.plugin.wallet.data.AreaRepository. I'll call getInstance().getRootAreas(auth) with the activity as context, since the repository probably loads from an asset through it. A short comment will note that the asset follows GB/T 2260. I'm not counting cities or districts, because those numbers shift between revisions of the standard, and 31 is the stable figure. If the asset also lists Hong Kong, Macau or Taiwan, the count would differ, so the asset contents still need a look before I fix on 31. Nothing else in the test should need to change.